The service providers reach the router through a RouterHelper wrapper that is imported from two different packages. In MainServiceProvider it is used as a static RouterHelper.build(...), unlike the getInstance().build(...) form used elsewhere. Route lookups should go straight through ARouter so every provider resolves its service the same way.

Right now MainServiceProvider resolves mainInitService lazily. It calls RouterHelper.getInstance(), throws the result away, then calls RouterHelper.build("/main/service").navigation() and casts the result to IMainInitService. The import is router.RouterHelper, while the chat, calling, constellation and account providers import launcher.RouterHelper. The new launcher.RouterHelper only wraps ARouter's init flag and logger and offers getInstance(). It has no build, so it does not fit this call. I could give the wrapper a build method or change the import, but that would keep a routing detour inside a helper meant for init state. Calling ARouter.getInstance().build(...) directly matches the other providers and Level9013Dialog.

The lookup stays lazy, so nothing touches the router until first use. A missing or mistyped route still throws on the cast at that point. The same swap goes into the home, gift, sign, socket and program providers, and any remaining router.RouterHelper users still need a check. A test should check two things. First, resolving mainInitService after ARouter init returns the registered service. Second, merely referencing MainServiceProvider does not trigger navigation.